The in-app browser screen does not build against the real AndroidX libraries. Its base class, its toolbar setup, the up button and the conversion of a downloaded file into a shareable content URI all use short, unclear names that match no public API. It also calls a WebView cache setting that newer SDKs no longer offer. The screen should compile and behave the same: a toolbar with a working up arrow, no caching, and package files handed to the installer through the app's provider. Error reporting should follow the app's current message helper.

The activity extends e_2 and calls L(toolbar) and E().s(true). Those names are unclear, but their context makes the intent plain: an AppCompat activity installing its Toolbar as the action bar and turning on the up arrow. When the downloaded URI has the "file" scheme, the install path calls b.g.e.b_2.c(this, "com.syrelio.aistdriver.provider", new File(...)). The arguments exactly match FileProvider.getUriForFile. The sibling screens (AddressList, Review, Source) need the same translation, so I will map everything to the standard names rather than keep any local aliases. I will use AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and FileProvider.getUriForFile, keeping the authority string unchanged.

The setAppCacheEnabled(false) call has to go because the API no longer exists on current SDKs. Dropping it does not change caching behaviour. setCacheMode(WebSettings.LOAD_NO_CACHE) and clearCache(true) still run before loadUrl. The ActivityNotFoundException branch currently calls MainActivity.showMessage. Review and Source switch to MainActivity.showBottomToast, so I will do the same here. I still need to check that MainActivity provides that method with a (Context, String) signature. getSupportActionBar() can in principle return null. Since setSupportActionBar runs immediately before it with a toolbar from the layout, I keep the direct call, as the other screens do.

There is little logic to test here, but a few things are worth pinning down. An instrumentation test should check that the screen starts with the up arrow shown. It should check that a "file" URI is turned into a content URI under the provider authority. It should also check that a missing installer activity produces the error message rather than a crash.